The invoke method in AuraSystemBlurLambda, like the matching lambdas across the Aura screen code, names its two parameters p0 and p1. These names don't say which argument is the Composer and which is the changed-flags number. Readers have to trace the casts to work it out. The parameters should have descriptive names that match across all these lambdas.

The invoke(Object, Object) override casts its first argument to androidx.compose.runtime.Composer. It calls intValue() on the second as a Number and otherwise ignores it. It then builds $changed with updateChangedFlags(changed | 1), using the stored changed field, not the incoming argument. Because the parameters are named p0 and p1, a reader can easily confuse that ignored second argument with the stored changed field. The existing comment explains a different distinction: this lambda ORs the stored changed bits with 1, unlike the lambdas that pass updateChangedFlags(1).

I rename the parameters to composerArg and changedArg, and I use the same names in every sibling lambda (AuraTextLambda, AuraBlurLambda, AuraTierLambda, and the others) so the pattern reads the same everywhere. I don't pick "changed", because that name would shadow the field. Behaviour stays identical: the casts, the ignored intValue() call, the flag computation and the return of Unit.INSTANCE do not change. Since this is a pure rename, a test only needs to confirm the class still compiles and that recomposition still passes updateChangedFlags(changed | 1) through.